After a data sync, the app records the current server URL as already synced even when no records came down. Later loads then skip the sync, leaving the user with empty data. Separately, pressing Back shows the exit confirmation dialog, yet the activity still closes at once.

Once the sync finishes processing the four tables, the callback calls MyAppShared.setPreWebURL with the current web URL. The existing comment says loadData keeps treating the server as changed until that happens. The problem is that the call runs even when num_conf, num_lb, num_dep and num_gzlb are all zero. An empty or failed fetch therefore marks the server as synced, and later loads never retry. I will save the URL only when the sum of those four counts is greater than zero. I am not requiring each table to be non-empty, because a legitimately empty table would then block the save every time. A test should check that a sync with all counts at zero leaves the stored previous URL unchanged, and that any positive count stores it.

The second problem is in onKeyDown. It builds and shows the confirmation dialog, then falls through to super.onKeyDown. That call probably performs the default Back handling and finishes the activity behind the dialog. Returning true right after showing the dialog consumes the key event, so exiting is left to the dialog's buttons. Other keys still reach super unchanged.